On the discovery tab, pulling to refresh reloads the activity list, but the grid of layout cells keeps the cells from earlier loads and adds the new ones after them. The same activities then show up twice. After a refresh the grid should show each loaded activity exactly once.

When MSG_SHOW_DATA arrives, the handler stores the new list, hands it to actionAdapter.setActions, and then calls listAdapter.addItems(buildDemoItems(actionList)). addItems appends, and itemOffset is a running counter that grows by the list size on every buildDemoItems call. A first load of two activities gives two cells. A pull that returns the same two gives four cells, and the indices carry on past the ones already used. The existing comments describe exactly this append behaviour, and nothing in the handler removes the old cells.

Since the message carries the complete list, its cells should replace the grid's cells, not add to them. I will reset itemOffset to 0 before building the items and use setItems in place of addItems, so the indices start from 0 again. I also need to update the itemOffset comment. ActionFragment has the same pattern with positionOffset and MSG_APPLY_ACTIONS and needs the same fix. A test should load two activities, perform a pull that returns the same two, wait for the second request, and assert the grid still holds two cells.